When creating a device fails, the pair button stops working. A later press does nothing instead of trying the create again. The error dialog for the failure is also built on whatever thread delivers the hub's answer rather than on the UI thread. A failed create should leave the screen ready for a fresh attempt, and its error message should show reliably.

In the failure callback, the code sets pairResult to true even though no device was paired. In the button handler for index 5 with pressLeft, the pairResult branch only calls startActivity when pairDev is non-null, so after a failure the press falls into that branch and does nothing. The fix is to set pairResult to false on failure. deviceCreating is already reset and the loading dialog already closed there, so a later press probably goes back through the create path; I still need to check that the else branch really starts a new create. The null check on pairDev stays as a guard. The comment explaining that the press does nothing is now misleading, so it goes.

The dialog problem comes from how the callback calls Looper.prepare when the thread has no Looper and then builds the DialogHelper right there. That gives a background thread a Looper, but the dialog still lives on the wrong thread. This callback runs on the hub's answer thread, so I build and show the dialog inside runOnUiThread. I copy the message into a final local so the Runnable can capture it, and drop the Looper import. A test should fail a create, press pair again, and check that a new create is attempted. It should also check that the attention dialog appears with the mapped message.